There is no test showing that a store owner can get from store management to the customer chat windows. Tapping the online-service entry on the store management screen should open the online service screen. That path needs coverage so a broken link there gets caught.

The existing tests for OnlineServiceActivity start it directly and check how chat windows are listed and deleted. Nothing checks how a store owner actually reaches that screen. In practice they arrive from StoreManagementActivity through the row with id activity_store_management_store_online_rl. If that click handler stops working or starts a different activity, nothing fails. I want a test that uses the store-owner route itself.

I'll add the test to this test class rather than to a store-management test, because what matters is the way into the chat windows. The test logs in with StoreOwner.logIn using a store owner's phone number and opens StoreManagementActivity with Shopper.open. It then clicks the online row and asserts, through Robolectric's shadowOf(store).getNextStartedActivity(), that the started component's class name is OnlineServiceActivity. I'm not asserting anything about the chat content, since the other tests already cover that. The test needs new imports for StoreManagementActivity and StoreOwner.